The server repository doesn't match the other preference-backed repositories. It names the "SharedPrefManager" file itself instead of going through the shared helper. Its reads are split across a read() call and separate list and password getters. Its writes use apply(), so a value may not yet be on disk when the setter returns. I want it shaped like the settings repository: one accessor that returns the full server model, setters that are persisted before they return, and an optional process-wide instance. Every caller should be updated so server selection, server list and server password keep working.

Today ServerRepository opens the "SharedPrefManager" preferences file itself through context.getSharedPreferences. It reads through read(), which builds a ServerModel, plus two standalone getters, getServerList and getServerPass. read() calls those getters for the list and password. Every setter, including setAdminUserIds, does sharedPreferences.edit().put…().apply(). That updates memory at once but writes to disk in the background. SettingsRepository already follows a different pattern. It takes its prefs and editor from SharedPrefManager and exposes a single getSettings accessor. Its individual setters commit. I want ServerRepository to look the same, so that every repository over this file behaves predictably.

The storage side is simple. SharedPrefManager.getPrefs already opens the same "SharedPrefManager" file in private mode, so nothing moves to a different file. Whatever clears that file probably still covers the "sr_" keys, though that is worth a quick check. I add a getEditor to SharedPrefManager that returns getPrefs(context).edit(). The repository keeps one editor per instance, and each setter puts a value and calls commit(). I choose commit over apply because callers such as the admin flow write the password or list and then rely on it right away, sometimes from another repository instance. A synchronous write removes any doubt that the value is persisted.

The trade-off is that each setter is its own write. Setting is_live_server and the chosen server one after the other is two commits, and a read in between can see a mix of old and new values. The two keys are also independent: setting one never updates the other. I document both facts in comments rather than invent a combined setter nobody asked for.

For reads I replace read(), getServerList and getServerPass with getServerData. It reads all four keys directly with the same defaults as before: true for the live flag, TornUrls.liveUrl() for the chosen server, and "" for the list and the password. getAdminUserIds stays as it is. I also add a synchronized getInstance. The first caller's context is kept, so callers should pass an application context. Existing code uses the public constructor, and that keeps working.

Removing the getters breaks callers, and each needs a touch. TornUrls.baseUrl and TornViewClient switch from read() and getServerPass() to serverData. RequestHandler moves to getServerData().getServerPass(). AdminViewModel is subtler. It used Kotlin property syntax, serverRepository.serverPass = it and serverRepository.serverList = …, which only works while a matching getter exists. With the getters gone, those lines must call setServerPass and setServerList explicitly. Its reads go through serverData.serverList and serverData.chosenServer.

Tests should pin down several things. An empty file yields the live flag true, the live URL, and empty list and password. Each setter's value is visible to a fresh ServerRepository instance immediately after the call returns, which is the point of committing. Setting the chosen server leaves is_live_server untouched, and the reverse holds too. getInstance returns the same object on repeated calls. Finally, the admin view model round-trip still works: the server list stored from the dev-servers response parses back into the same list of names.